The contact list presenter rebuilds its list of users on whatever thread delivers a friend event or calls refresh(), and only afterwards tells the RecyclerView adapter on the handler's thread. Between those two steps the adapter can see a list whose size no longer matches what it was last told, which leads to inconsistent binds and crashes. A friend-added event that arrives before the presenter is attached also touches a list nobody displays. The list should only change on the handler's thread, together with the adapter notification.

Today refresh(), onFriendAdded and the status-change path each call reloadUsers() on the caller's thread and then post a method that only calls adapter.notifyDataSetChanged(). So the users list is mutated off the handler's thread while the RecyclerView may be in the middle of a layout pass reading it. onBindViewHolder already guards against a position past users.size(), but in that case it calls notifyDataSetChanged() right away, inside the layout pass, which RecyclerView rejects. onFriendAdded's guard is also odd: with a null adapter it falls through and reloads anyway.

I'll move reloadUsers() into refreshFriendList, refreshUserList and refreshStatusList, so the rebuild and the notify run back to back on the handler. I could instead add locking or a copied snapshot around the list, but that still leaves the adapter seeing a size change it wasn't told about. Putting every mutation on one thread is simpler and matches the way the notify is already posted. onFriendAdded switches to returning early when adapter is null, the same as the status path, and still skips when the count is at or above 8. In onBindViewHolder the recovery notify gets posted to the handler, so it runs after the current layout pass.

Edge cases: several events in quick succession now queue several rebuilds. That's harmless, since each one rebuilds from scratch. Any code that reads the list right after calling refresh() and expects it updated synchronously needs checking elsewhere in the project. A test should post events from a background thread and check that users only changes when the handler runs. It should also check that onFriendAdded before attach does nothing, and that an out-of-range bind defers its notify.